On the K-line MA settings screen, "恢复默认" resets every indicator setting, not only MA. A user who restores the MA defaults also loses their other indicator settings. That button should restore only the MA periods and switches. The per-indicator reset should keep affecting only the chosen indicator. The indicator type and the settings store's methods should use indicator-oriented names so the screens read consistently.

Right now SettingKLineTechActivity reads the "kline" intent extra and casts it to KLineTechType. If that extra is missing or has another type, the cast throws. Its reset button calls reset(type) on IndicatorSettingStore's settings and then refreshes the fragment. The real bug is on the MA screen, which calls resetAll() and wipes every indicator. I'm renaming the store API so each reset says what it covers. The MA screen gets resetMaDefaults(). The per-type reset here becomes resetPeriods(type), which should still touch only that type, as the comment says. The selection field becomes selectedIndicator, and the enum becomes IndicatorType.

I'm doing a full rename rather than a typealias, so no caller keeps the old KLineTechType name. The "kline" extra key stays the same, because SettingKLineActivity puts the value under that key and this screen casts it back. The type on both sides has to change together. DetailItemAdapter's comparison against the selected type also needs the new field name. I should still check for any other KLineTechType users. Tests should cover three things: the MA reset leaves other indicators' settings alone, a per-type reset leaves other types alone, and launching this activity with an IndicatorType extra works.